The game's test suite does not cover the timer and bomb bonuses or the combo banner. Nothing checks that popping a balloon drops the bonus chosen by the "power" preference, that tapping a timer adds about five seconds to the round, or that a bomb shows its kaboom sprite, takes about five seconds off, and then removes the sprite. Nothing checks that quick hits build into a "10 Combo!" banner either. A test for all of this is wanted so that regressions in these bonus and scoring mechanics are caught.

The existing tests start a round by tapping the launch scene's child at index 1, then reach targets through a helper that walks SpriteSpawner.iterateTargets() and returns the first target whose scene center lies between 60 and 740 on x and between 60 and 420 on y. The new test follows that pattern. It waits, pops one balloon, sets "power" to 2 in the prefs, and pops another. It then takes the scene's last child as the dropped bonus and checks that its texture region is BonusSpawner.getInstance().timer. Tapping it should raise round.timeLeft by at least 4. I allow a second of slack because the clock may tick during the tap. With "power" at 3 the dropped bonus should be the bomb. Tapping it should put a sprite with round.kaboomRegion on top. After idle(1.2), timeLeft should have dropped by at least 5 and the kaboom sprite should no longer have a parent.

The combo part taps in-view balloons in a loop, up to 40 times, until find(game, "10 Combo!") returns something. The test then asserts that the banner exists.

The loop exposes a gap in the helper. It returns any balloon in the region, including one that has already been hit but not yet removed. Tapping a balloon that is mid-pop probably does not count as a new hit. The loop would then waste taps or break the combo's timing, and a freshly hit balloon can also get in the way when the test wants the bonus drop. So the helper should only return targets whose hitsLeft still equals initialHits, meaning untouched ones. The existing tests that use the helper should still get a valid target from it, but that is worth checking as I run them.